In the order screens, the `LocalStore` field is named as if it were a network connection detector. The comments beside the response callback also say connectivity is checked. In fact the check reads a stored last-request flag from `LocalStore`. Readers are misled about why a response can be dropped. Names and comments should describe what is actually consulted, with no change in behaviour.

Right now `OrderLatestActivity` holds a `LocalStore` in a field called `connectionDetector` and builds it from the application context. When a `JsonResponseTask` response arrives, it calls `isConnected()` on it. If that returns true, it stores the result and calls `parseOrders()`. Otherwise it drops the result and replaces the task with the no-module screen. The comment there says connectivity is being checked, and so does the field name. The value is a last-request flag kept by `LocalStore`, so a reader debugging a dropped response would look in the wrong place. The sibling screens have the same problem under other names (`networkHelper`, `connectivity`). I want one consistent name, `localStore`, and comments that say "last-request flag".

I am deliberately not renaming or restructuring the `isConnected`/`isAvailable`/`isNetworkAvailable` calls or the drop-on-false path. This stays a naming and comment cleanup, so the branch must behave exactly as before. I am also dropping the `(String)` cast on `session.getCredentials().get("Password")`. That cast is probably redundant because the credentials map's values are typed as strings. I still need to confirm that return type in `LoginPreferences` before removing it. Every reference to the old field must be updated, or the build breaks. Tests need only confirm that the screens still parse orders when the flag is true and still route to the no-module screen when it is false.